CallbackDispatcher registers its push-token completion handling through an opaque interface, u6.b_2, with a method named h. The handler should be a standard Play Services task completion listener, so it can be attached directly to a gms Task and the code reads plainly.

Today CallbackDispatcher implements u6.b_2 and overrides h(Task). That method casts target to PushMessageListener and passes the token on to onTokenRefreshed as a String. This happens only when p() is true and l() gives a non-empty value. The interface name is unclear, and nothing marks this method as a task completion callback. Other classes are already moving toward the gms types: Continuation with then, Tasks.forResult and forException, and OnCompleteListener with onComplete in InterestsRepository. I want this class to implement com.google.android.gms.tasks.OnCompleteListener and to rename h to onComplete, keeping the body unchanged.

I am not keeping a bridging h method the way InterestsRepository does. Dropping u6.b_2 here means nothing should still call h on this class. Callers that pass a CallbackDispatcher where a u6.b_2 is expected still need a look. A test should check that completing a task delivers the token only under the existing p() and l() conditions.